The digital clock wallpaper draws the time in plain white for the default and DJ styles, and for the hour in the accent style. It ignores the font colour the user picked. The drawn time should follow the saved font colour so the user's choice is actually visible.

The engine in DigitalClockWallpaperService2 reads fstyle and fcolor from mySharedPrefs and passes the colour to setTextColor. When drawing, though, it sets the paint to Color.WHITE in the default and DJ branches and before the hour in the else branch, so the saved colour never reaches the canvas. I want those paints to use color_2. setTextColor probably resolves the stored value into the service's own field, so the engine should pick up that resolved value rather than the raw pref. The minutes in the else branch keep R.color.arghawani. The paint is shared across frames, so the hour colour still has to be reset before each draw, and the comment there should say font colour, not white.

The home activity test maps each style to the ink it expects the engine to draw. The stored fixtures probably resolve to R.color.mycolor3 as the font colour, so the two middle styles should expect mycolor3 instead of white. The dc1 and arghawani entries stay as they are. The test should confirm that a non-white saved colour actually shows up in the drawn time for each of these styles.